Several screens need date and text formats that the shared formatting helper does not offer yet. Today they can only show a server date as "dd/MM/yyyy" or a date-time as "dd/MM/yyyy HH:mm", so other displays have nothing to call. The wanted formats are:

- a written-out Portuguese date such as "5 de março de 2025";
- "how long ago" labels ("agora", "há 5 min", "há 2 h", "ontem", else the date);
- a short "dd/MM" form;
- a weekday label such as "sáb, 14/12";
- any date in any pattern with Brazilian month and day names.

Callers also need the phone mask under a clearer name and a way to keep only the digits of a text. Text that cannot be read as a date should appear as it is.

The helper object already has `formatDate(text)`, which gives "dd/MM/yyyy" through `SimpleDateFormat` with `Locale.ROOT`. It also has `firstWord`, the `telefone` mask and `whatsappLink`, which strips non-digits inline. The new screens, such as the agenda, the dashboards and the booking sheets, want richer labels. Without shared helpers each caller would build its own `SimpleDateFormat` and its own fallbacks, so I am putting them here, next to the existing parsers.

Each new formatter of server text goes through `parseDate` or `parseDateTime`, so server strings are read in one place. When parsing fails, the caller gets its text back through `orEmpty()`, never null. The relative label instead falls back to `formatDate(text)`. That way a plain date that is not a date-time probably still shows as "dd/MM/yyyy"; I should check what `formatDate` does with other text.

Locale matters here. Month and weekday names use the `brazil` locale, while purely numeric patterns like "dd/MM" keep `Locale.ROOT`, as the existing code does. I create a fresh `SimpleDateFormat` on every call rather than sharing one, because the class is not thread-safe.

The relative-time thresholds are by elapsed minutes:
- under 1 gives "agora";
- under 60 gives "há N min";
- under 24·60 gives "há N h", with whole hours by integer division;
- under 48·60 gives "ontem";
- anything later gives the date.

So "ontem" here means between 24 and 48 hours ago, not the previous calendar day. A timestamp in the future gives negative minutes and reads as "agora", which is acceptable for small clock skew.

For the phone, I add `formatPhone` as a plain alias of `telefone` so callers get a consistent name without the mask being copied. `digitsOnly` covers the null case by returning an empty string.

Tests should pin several things:
- the exact outputs for a known date in each pattern, including the lowercase Portuguese month and weekday abbreviation;
- the pass-through of unreadable text;
- an empty result for null.

For relative time, tests should build timestamps relative to the current time at each boundary: 30 seconds, 59 and 60 minutes, 23 and 24 hours, and 47 and 48 hours.